The observers in the data repository implement an interface called `k.p.v` and override a method named `b`. Those names say nothing about what they do. They should implement the standard `androidx.lifecycle.Observer` and its `onChanged` callback, so the code reads plainly and works with the lifecycle library's usual API.

LoadingObserver implements `v` from `k.p` and overrides `b(Object)`. In that method it wraps each database value in `Resource.loading` and passes it to `NetworkBoundResource.setResource`. The behaviour is fine; the trouble is that the type and method names are unclear. Every observer in this package follows the same pattern, and DbSourceObserver hands a LoadingObserver to the mediator's source-adding call. That means the interface LoadingObserver implements has to match what the mediator expects. I'm switching the import to `androidx.lifecycle.Observer` and renaming `b` to `onChanged`, keeping the raw `Object` parameter so the body stays untouched.

This can't be done for LoadingObserver alone. The sibling observers have to move too: SuccessObserver, ErrorObserver, ResponseObserver, ErrorResponseObserver, DbSourceObserver, ResourceObserver and ConnectionStateObserver. So do the callers that use the short names, such as `result.m` and `n` on the mediator and `response.message`. Those become `addSource`, `removeSource` and `errorMessage`. A test should check that a database emission on the mediator comes out of `result` as a loading Resource carrying that same value.